When a set operator in an SQL set-operators transform is marked to wrap its query in parentheses, that setting is lost once the job is saved and reopened. The parentheses should survive a save and load, so the generated code stays the same.

SetOperator writes its options to the OMR and reads them back as boolean and string options: IncludeDuplicates, MatchColumnsByName and SetOperatorType. The m_bHasParenthesis flag has a setter and getter, and code generation probably respects it. It is never written to the OMR and never read back, so a reloaded object falls back to its default. The fix is to save it the same way as its siblings, with saveBooleanOptionToOMR under the name "HasParenthesis". Loading then reads it with loadBooleanOptionFromOMR and passes it to setHasParenthesis, defaulting to false. That default keeps jobs saved before this option existed generating code without parentheses.

A test should build a union of two sources and set setHasParenthesis(true) on the first operator. It should check that the generated code holds the parenthesized select. Then it saves, loads, and asserts that hasParenthesis() is still true and that the regenerated code still contains the same parenthesized query.